The permission-result callback in the SMS sending code uses parameter names that say the opposite of what they carry. The first flag means every permission was granted, not that a rationale is needed. The second means the user chose "never ask again", not a forced stop. The names should match the meaning so no one misreads the send/retry logic.

In SMSSend, the RunTimePermissionsListener override of requestFinishedSuccessfully takes two booleans named rationaleRequired and forceStop. The body already treats the first as the grant result: when it is true, it logs "SMS permission granted" and calls sending(sendTo, msg). When it is false, it shows the retry dialog. The second flag adds a settings dialog on top of that dialog, saying the permission was denied permanently. So the behaviour is right, but the names suggest a rationale check and a hard stop. A reader could easily "fix" the condition the wrong way round.

I'm renaming the parameters to allPermissionsGranted and isNeverAskingAgainClicked and updating the comment that mentions forceStop. I'm leaving the logic as it is, including the redundant else-if on the negated flag, so this stays a pure rename. Java matches override parameters by position, not by name, so the interface declaration doesn't have to change. It is still worth checking that its names agree. This matches similar naming clean-ups in other classes, such as requestName in the logging helpers. A test only needs to confirm that the behaviour has not changed: true sends the message, false shows the retry dialog, and false with the second flag true also shows the settings dialog.